The equalizer screen misbehaves in several small ways. The bass and virtualizer knobs start with the wrong detent step, so the vibration on turning does not match where the knob sits. Tapping the on/off button before the service is connected fails instead of doing nothing. The stop action reports that it did not handle the event even though it has already finished the screen. A screen closed very early can still connect to the service afterwards. Each should behave as the user expects.

When the screen syncs with the service it stores bassLevelStep and virtualizerLevelStep, which the knobs' onChange compares against to decide when a detent vibration is due. The expression casts only the level to int and then divides by EQService.sliderMin or sliderMax before multiplying by 12. That division probably happens in integer arithmetic, so the stored step is truncated, usually to zero, and the first vibration fires at the wrong point. I put the parentheses around the whole quotient-times-12 so the float math runs first and the cast comes last. I leave the choice of sliderMin for the bass and sliderMax for the virtualizer as it is.

The playPauseButton branch calls equalizerService.isEnabled() with no check, so a tap before the binding completes, or after the service is lost, dereferences null inside the try. An early return is the simplest fix, since the button should just do nothing until the service is there. The stop listener calls finish() and shows the toast, then returns false. It has handled the event, so it should return true and consume it. This is probably a long-click handler, and consuming it keeps a normal click from also going to the view. In teardown, serviceReady is cleared before unbinding. alignSeekBarsRunnable may still be queued on the handler, and the comment there implies it binds, so I remove its callbacks at the same point. That way a screen closed before its first layout never binds afterwards.

The service side changes with this. onDestroy interrupts the playback poller, removes visualizerTick, and releases the three effects, and onStartCommand clears firstToggle. A test should launch the activity without waiting for the binding and tap the button. The equalizer must stay enabled, and only a second tap turns it off.